Two status-reporting problems in the playlist manager need fixing. When a playlist load fails without an exception being thrown, the status is left at LOADING, so listeners receive a "not loaded" broadcast that still says loading. Also, when an expand request is cancelled before expansion starts, the cancellation is reported, but the code that follows can then report a second, conflicting outcome. Each failure should be reported once, with a status that matches what actually happened: an error status for a failed load, and only the cancellation for a cancelled expansion.

In loadPlaylist, the status becomes FRESH when the read succeeds, and the catch blocks set STALE, NOT_FOUND or ERROR_LOADING when something throws. There is a third path, though: playlistFile can flag a failure through hasFailed() without throwing. In that case nothing writes a status, it stays LOADING, and the not-loaded broadcast carries LOADING in EXTRA_STATUS. The comment beside that broadcast even lists LOADING as a possible value. I want to add a branch after the success check that writes ERROR_LOADING when playlistFile.hasFailed(), and drop LOADING from that comment. That gives callers a definite terminal status. I am not treating LOADING as acceptable on the receiver side.

In the expand path, a cancelled flag checked before expansion writes CANCELLED_EXPANDING and sends an error broadcast. After that, the result handling checks only expander.isCancelled() and whether expandedPlaylist is null. If we never expanded, the expander is probably null or never cancelled, and expandedPlaylist is probably null. So we would fall into the null-result branch and likely overwrite the status and broadcast a second time. Re-reading cancelled at that point is not reliable either, because it is a field that can change between the two checks. So I take a snapshot of cancelled into a local, cancelledBeforeExpanding, and use it for both the early branch and a leading no-op branch in the result handling. This keeps the early report as the only report.

Tests should cover three cases. First, a loader that fails without throwing should produce ERROR_LOADING in the broadcast. Second, cancelling before expansion should give exactly one error broadcast, with the final status CANCELLED_EXPANDING. Third, cancelling during expansion should still report CANCELLED_EXPANDING through the expander path.